The highlight playback code no longer lines up with the rest of the story feature. The highlight model's next-highlight field now goes by a different name, and callers expect an API surface the controller lacks. Playback must compile and keep advancing correctly.

After advancing, the controller reads `currentAfterAdvance.nextHighlight` to decide whether playback ends: a null or non-positive id calls `onFinished`, otherwise it resolves a target index and sends a `NavigationRequest` on `events`. The ui model now names that field `nextHighlightId`, as `HighlightFactory` does for both neighbours, so I switch the read and leave the end-of-playback check unchanged.

Other parts of the feature (fetcher, state store, playback helper) are getting thin accessors under the names their callers use. I do the same here instead of renaming the private constructor parameters, which would touch every construction site. `scrollEvents` exposes `events`, `next()` calls `advance()`, and `currentHighlight`, `indexOfHighlight` and `loadStateOf` forward to `stateProvider`, `indexOfStory` and `storyTypeProvider`. `onStartReached` forwards to `onLastStory`. That pairing of names is unclear and its callers need a look. Tests should check that a null or zero next id finishes playback, that a positive id sends the right index, and that each accessor forwards to its underlying member.